The Pinterest screen has several problems. A link typed without "http://" fails, because the text box is read again and the prepared address is ignored. Pressing the keyboard's action key several times starts several fetches, while the buttons already ignore repeat taps within 2 seconds. A server that accepts the connection but never answers leaves the loading dialog up with no end. The visibility and pending-dialog state is shared by every instance of the screen, so one instance can affect another. The screen should fetch what was prepared, ignore quick repeats from every trigger, give up on a silent server, and keep its state per instance.

Right now asynReadyToRun overwrites url with the text field's contents, with spaces stripped. The keyboard action first sets url from webtools.builderURL, but that value is thrown away. So a link typed without a scheme reaches the getRegexBack check with no http or https. That check looks for an http or https link, finds none, closes the dialog and stops. The comment even says any value a caller assigned is replaced. The fix is to strip spaces from the url the caller set and stop rereading the field. I still need to check that the paste and show button handlers assign url before they call asynReadyToRun. If one of them does not, url could be stale or null, and replaceAll would throw. The same change is going into the dailymotion and keek screens, so the approach stays the same across them.

The keyboard action only checks that the text is non-empty. The buttons share mLastClickTime and drop taps that come less than 2000 ms after the last accepted one. I'll use the same timer in the editor action: accept only when at least 2000 ms have passed, and record the time when I accept. Sharing one timer means a button press followed quickly by the Enter key also counts as a repeat, which is what the comment on the buttons should now say. I considered a separate timer for the keyboard, but that would still allow two overlapping fetches from mixed triggers.

In the fetch, the first HttpURLConnection has no timeouts, and the comment says only the manual redirect hop gets 5500 ms for read and connect. With a server that accepts the connection and never writes, getResponseCode blocks forever. I'll set both timeouts on the first connection too and fix the comment. Before replacing the connection on a 301, 302 or 303, I'll disconnect the old one so it doesn't linger. The existing error path has to close the loading dialog when the timeout exception fires. I need to check that path, because otherwise the timeout only moves the hang.

active and mDialog are static, while counter stays static and I'm leaving it alone. active is meant to mean "this screen is between onStart and onStop", and mDialog marks a result that arrived while the screen was hidden so that onResume can show it. As statics, a second instance or a recreated one sees another instance's values. A fresh screen could then think it is visible, or try to show a dialog for data it never loaded. Making both into instance fields ties them to the screen that owns them. The comment about deferring through "the static mDialog flag" needs updating too.

Edge cases include text that holds spaces, which builderURL's output still goes through before stripping. Another is a link that already has a scheme, which builderURL should probably leave as is. Then there is a redirect whose Location is another redirect; a second hop is still not followed, and I'm not changing that here.

For tests, the shared screen test helper can drive this screen the way the dailymotion tests do. A link typed without its scheme should load the expected images and description. A server socket that accepts and never answers should end in the no-result toast, not hang. Two quick editor actions should trigger only one fetch. A newly built instance should start with active and mDialog false, whatever another instance did.